Several places in the app pass bare numbers to Android framework calls, for example `getSharedPreferences("UserInfo", 0)` in the registration screen. These magic literals make the intent hard to read and easy to get wrong. Replace them with the framework's named constants, without changing any behaviour.

In `Reg2`, after creating the chat account, the code opens the "UserInfo" preferences with a mode of `0` and then stores the account, the password and `prefAutoStartKey`. The `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. I'll write the named constant and add the `android.content.Context` import. The value is identical, so what gets stored and where stays the same. I'm not changing the chain of separate `edit().commit()` calls because that's outside this cleanup.

The same pattern shows up elsewhere, and I'll fix it in the same pass. `RegisterTask` also opens "UserInfo" with `0`. Other places pass raw numbers to `setVisibility` (0 and 8), `setTextColor(-1)` and `setInputType(0)`; these become `View.VISIBLE`, `View.GONE`, `Color.WHITE` and `InputType.TYPE_NULL`, with imports added where needed. Other literals in the project probably still need a look. No new test is needed, since the compiled constants are equal. Checking that registration still saves the account to "UserInfo" confirms nothing regressed.